The web requests for messaging, user profiles and contact UID lookup each need their server address, built from the signed-in account's stored API URL. They should get those addresses from one shared place in the app's dependency setup. Then the address logic stays consistent, and tests can point requests at a local server.

The application's Koin module registers services like UserApi and ContactService as singletons. Nothing in it supplies the web API addresses, so requests such as the contact UID lookup have to work them out on their own, probably from scattered strings. I want one object that takes the account's API URL and exposes the messaging, user-profile and uid-lookup paths. Requests then resolve it through Koin. I'll register it as a single in MainApplication, fed from GlobalStorage under GlobalKey.API_URL, with orEmpty() so a missing value doesn't crash at construction. The object trims all trailing slashes so no double slash appears.

One catch: Koin creates a single on first resolution, not at startup. The URL is read at that moment and then fixed. The tests rely on this by writing API_URL before the first request. If a user signs in again to a different server, the cached addresses may be stale, so I still need to check that path. Tests should confirm that requests reach the server at the stored URL with the expected paths and payload.